The transliteration requests pass a bare 0 as the HTTP method, and the database is opened with a bare 0 flag. Anyone reading the code has to know the library's numbering to tell what these calls do. The intent should be readable at each call site.

In Translator.requestSuggestions, the TranslatorStringRequest is built with a literal 0 as its method argument. That is Volley's code for GET. The same magic number appears where MainActivity builds its MainActivityStringRequest and where DictionaryDatabase builds its TransliterateRequest. In DictionaryDatabase a comment currently explains that "method 0 is GET". The database open in that class also passes a bare 0, which is SQLiteDatabase.OPEN_READWRITE. I'll use Request.Method.GET at every request site and import com.android.volley.Request in each file. Once the constant says GET, the comment becomes redundant and can go. The open flag becomes SQLiteDatabase.OPEN_READWRITE.

The named constants resolve to the same values, so behaviour does not change. The request still goes to the same transliterateUrl with the same listeners. The change is about meaning, not a fix. There isn't much for a test to catch. At most, a test could assert that the built request's getMethod() equals Request.Method.GET. I should also grep for other places that construct requests or open databases with literal zeros and treat them the same way.